The Umeng analytics calls in the base activity use unclear single-letter methods (`MobclickAgent.a`, `b`). It is hard to tell which records a page start, page end, resume or pause. They should use the SDK's readable lifecycle methods so page and session tracking stays correct and maintainable.

Today `onResume` calls `MobclickAgent.a(pageName)` and then `MobclickAgent.b(this)`. `onPause` calls `b(pageName)` and then `a(this)`. The same letter means different things depending on the argument type. From the call sites I read `a(String)` as page start, `b(Context)` as session resume, `b(String)` as page end and `a(Context)` as pause. That is easy to swap by mistake. I will switch to `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the order: page start before resume, page end before pause. The `resetWindow` and `wakeLock` handling around these calls stays as it is.

The same mapping has to be applied consistently elsewhere. `BaseFragmentActivity` makes only the session calls. `BaseFragment` makes page calls in `onResume` and `onPause`, guarded by `isHidden`, and in `onHiddenChanged`, guarded by its `hidden` argument. `c(context)` in `LoginActivity` and `UpdateManager` becomes `onKillProcess`. The analytics dependency probably needs a look so these names resolve. A test should check that each lifecycle step triggers the right call with `pageName`, in that order.